The damage calls in the Infinite Torment hit procedure wrap every amount in an explicit float cast. The amount is already a float, so each cast is noise, and there are dozens of them spread through the deeply nested volley chain, which makes it harder to read. The tormentor burning effect has the same leftover cast. I want these redundant casts gone so the damage lines say only what they compute. Gameplay must not change: the same hits, damage types, sources and amounts as today.

The procedure branches on the target. A tormentor takes one ARROW hit equal to its max health, credited to the attacker. Any other target gets ten volleys. Each volley is four hurtServer calls: MAGIC and GENERIC, each once with the attacker as source and once with no source. Each hit is ten times the target's max health. Between volleys, queued work sets health straight to 0 if the target is still alive. Every one of those amount arguments is written as a float cast around a ternary over getMaxHealth, usually multiplied by 10.

The casts do nothing. getMaxHealth returns a float. The ternary's other branch is the int literal -1, so the conditional expression promotes to float. Multiplying a float by the int 10 is still float. The cast therefore turns a float into a float, and I expect the compiled code to be the same. The burning tick procedure divides the same kind of ternary by 10f, which is plainly float as well.

I could go further. The nested queueServerWork lambdas repeat the same four-hit block many times, and it would be tempting to pull out a helper or capture max health once at the top. I am deliberately not doing that here. Each hit reads getMaxHealth at the moment it runs, and the comments note that the level is checked again at each hurt because queued work sees the entity's state when it runs. Capturing max health early would change behaviour if max health shifts between volleys, for example through an attribute modifier being removed. Collapsing the nesting would also risk the ordering the comments describe, where each zeroing is queued alongside the next volley. This change should be a pure cleanup that leaves every call, its order and its timing intact.

Edge cases all keep their current values. For a target that is not a LivingEntity, the ternary yields -1, so the amount is -1f for the tormentor branch and -10f for volleys, exactly as before. A max health of 20 still gives four hits of 200 per volley, matching the comment. Precision is unaffected because no narrowing from double ever took place. One thing I need to be careful about is operator grouping. The inner parentheses around the ternary must stay, so that the multiplication still applies to the ternary's result and not only to the -1 branch. The same goes for where a call wraps across several lines, with the multiplier on its own line.

The same edit belongs in the tormentor burning tick procedure, where a MOB_ATTACK hit of max health divided by 10f carries the same cast. Other generated procedures in the project may carry the same pattern and probably deserve a later pass, but I will check them separately rather than assume.

A test should pin down that the damage is unchanged. A tormentor hit should take exactly its max health as ARROW damage from the attacker. A non-tormentor with known max health should receive hits of ten times that value across the MAGIC and GENERIC sources, with the follow-up volleys and zeroing still queued. The burning effect should deal a tenth of max health. Beyond behaviour, the project must compile cleanly. Any compiler check for redundant casts should go quiet for these lines.